The department and user sync code is cluttered with explicit casts on every value it reads from the web-service types: department names, the content owner, the employee's user name, email, phone and so on. The accessors already return the right types, so these casts are redundant noise. They make the field-mapping logic harder to read and review, and they probably show up as compiler or IDE warnings. I want the group and user sync code to read those values directly, with no casts, and to keep filling and comparing every field exactly as it does now.

Today the Group constructor and its sync helpers pull values out of OrgDepartment and Employee and cast each one. That covers the department name in the constructor and in syncORG_UNIT_NAME, the content owner as Employee, the parent department name read through DepartmentWithEmployees, and the manager's id and user name in syncMANAGER_ID, syncMANAGER_USERNAME and syncMANAGER_LOGON_IDENTIFIER. The User class does the same for first name, last name, user name, work email and phone. The wrapper getters such as getDepartmentName(), getContentOwner() and getUserName() probably carry their element type, so getValue() already yields a String or an Employee. The casts add nothing.

The fix is simply to drop them and call the getters directly. I could instead keep the casts and suppress the warnings, or add small helper methods that unwrap and cast. That would only hide the noise or move it elsewhere, when the type information is already there. Removing the casts also reads better in the chained calls, for example orgUnit.getContentOwner().getValue().getUserName().getValue(). The old version needed nested parentheses just to get the cast to bind.

Runtime behaviour should stay the same. A cast to the type the expression already has cannot fail, and a null passes through a cast unchanged. The existing isNil() guards in syncMANAGER_ID and syncMANAGER_USERNAME remain as they are. So do the trim in the constructor and the comment about quotes being stripped later, and the normalizeORG_UNIT_NAME calls that feed the comparisons. How nil values are handled elsewhere is a separate matter, and I'm not changing it here.

Alongside this, the User class gets the same treatment across its sync methods. Its OrgDepartment import looks unused there, so it can go. I'll grep the rest of the sync code for similar casts on getValue() results so the style ends up consistent. Any place where the getter really returns a raw or wider type will show up as a compile error once its cast is gone, and I'll look at it before removing that cast.

Tests should pin down that the mapping is unchanged. A Group built from an OrgDepartment should have ORG_UNIT_NAME equal to the trimmed department name, and MANAGER_ID set from the owner's id. Syncing against a department whose name or owner user name differs should update ORG_UNIT_NAME, MANAGER_USERNAME and MANAGER_LOGON_IDENTIFIER and set the change flag. The parent department name should come through the client lookup when parentId isn't 0. On the User side, first name, last name, logon identifier, email and phone should each update and flag a change when they differ. They should be left alone when they match.